The native ad loading code in the lock screen is hard to read. The binder is called `params` and the renderer `adHandle`, which hides what each object is for. There is also a stray `lock.getContext()` call whose result is thrown away. The code should read clearly and drop the no-op call, with no change to how ads are inflated, rendered or sized.

Inside the ad-loaded callback, the code builds an `AdViewBinder` from the builder and stores it as `params`. It wraps that in a `NativeAdRenderer` stored as `adHandle`, inflates a `NativeAdView` from the binder's `layoutId` into `lock.adContainer`, and renders the ad. It then reads the screen height in dp and, after `RemoteConfigs.fetchIfNeeded()`, compares it against `lockscreenAd_minHeightForMediaView` to decide whether to hide the media view. Right before the fetch sits a bare `lock.getContext()` whose result goes nowhere. `params` is also confusing because `adParams` holds the actual `FrameLayout.LayoutParams` a few lines below.

I'll rename the locals to `binder` and `renderer` to match their types, and delete the discarded `getContext()` call. A getter like that probably has no side effect worth keeping, but it is worth a quick look. This is a local tidy-up, much like the cleanups going into `PinLockLayout` and `BiometricAuthTask`, so nothing outside the method changes. No behaviour changes either. A test only needs to confirm the ad still inflates, renders and hides the media view below the configured height.